The upload-finished callback uses opaque names for the parameters of its `a` method (z, str, str2) and for the message it sends (obtain). This makes it hard to tell which flag means success. The names should state their roles so the upload flow is readable. Behaviour must not change.

UploadFinishCallback's `a(boolean, String, String)` sends what=200 to the activity handler when the boolean is false. Otherwise it updates `uploadedSize`, resets `fileUploaded` to zero, and posts a Message with what=100 and `thread.remotePath` as obj. With the parameters named z, str and str2, a reader has to work out from the branch that the flag means success. The local named `obtain` reads like a method call, not a message. I am renaming these to `success`, `result`, `error` and `message`. I rename rather than restructure because the method body is already simple, and this pass is about naming, as in the neighbouring web and share callbacks. The two string parameters are not used in this body, so their names are my best reading of their role.

The interface method `a` keeps its name and signature, since com.d.a.a.d.a_2 defines it. The message codes, the size arithmetic and the order of calls stay the same. No test should see any difference. At most, a test can confirm that a failure still sends 200, and a success still sends 100 with the remote path and clears `fileUploaded`.